The camera code and its helpers reach the application context through a class named AppContext2 in com.lm.camerabase.config. That name is awkward and inconsistent. We want every caller to use a single class, com.lm.camerabase.config.AppContext, with its mContext field instead. Camera open failures, rotation and detector init must keep working, and the tests must still set the context.

In CameraBase, reportOpenFailure reads AppContext2.mContext twice. The first read checks the CAMERA permission through PermissionChecker. The second fetches the DevicePolicyManager to report whether the camera is disabled. Other places read the same static field: CameraV2Controller for CameraManager, CameraV1 and DefaultCameraParameters for the WindowManager rotation, and FaceDetector, BeautyHelper and FuCvDetector when they initialise cvlib. Behaviour does not change. The field is still a static Context that must be set before use. The comment in DefaultCameraParameters still says a null WindowManager falls back to ROTATION_0, and only the class name in it needs updating.

I am pointing every import and qualified reference at AppContext rather than keeping AppContext2 as an alias. One name avoids two holders drifting apart, where one gets set and the other stays null. The Robolectric tests (DefaultCameraParametersTest, FaceDetectorTest, GLSurfaceRenderTest, CameraV1Test) assign the field directly, so they must move too. If one misses, production code reads an unset context. The existing assertions on display orientation and detection should pass unchanged. Any remaining AppContext2 users across the project still need a search.